The electric pea projectile is being renamed from ELECTRO_PEA_PROJECTILE to ELECTRIC_PEA_PROJECTILE, along with its class. The data generator still refers to the old constant, so it no longer compiles. It needs to build again, and the Phantasm Hull blacklist tag must still list this projectile.

Right now the entity-type tags generator fills JNE_PHANTASM_HULL_PROTECTS_BLACKLIST with the FUME projectile's id and FWEntityTypes.Projectiles.ELECTRO_PEA_PROJECTILE.getId(). In the registry, that field becomes ELECTRIC_PEA_PROJECTILE, typed on ElectricPeaProjectile, so the old reference will fail to compile. Only the Java name changes. The registration string stays "electro_pea_projectile", so getId() gives the same resource location, and the generated tag JSON should come out the same as before.

So the fix is to point the tag builder at the new field, and nothing else in this generator needs to change. I won't add a hard-coded ResourceLocation for the old path, because the registry is still the one source of truth. Other places that use the old constant or class name, like renderers, the plant that fires the pea, and other tags, probably need the same update and should be found with a search. A check should confirm that the regenerated blacklist tag still contains floral_warfare:electro_pea_projectile next to the fume entry.